In the maintenance report details screen, tapping an attachment in either list and picking preview/download starts a download. When that download finishes, the file that opens is whichever attachment was tapped most recently. It is not necessarily the one whose download was requested. If the user taps another attachment, even without previewing it, before the first download completes, the wrong file opens or the wrong path is used. The file that opens after a download should always be the one the user chose to preview or download.

The download-finished handler checks `dcFileData` and opens `dcFileData.getBFilePath(mOpenFilePath)`. Its own comment says `dcFileData` is whichever attachment was tapped last in either list. That field changes on every tap, probably before the option dialog appears, so it does not track which preview/download was actually chosen. If the user taps attachment A and chooses preview (`which == 3`), then taps attachment B and dismisses the dialog or picks another option, `dcFileData` now points at B. When A's download completes, the event handler opens B's path.

I'll keep `dcFileData` for what it does now, which is tracking the tap for the dialog. I'll add a separate field, `mDownloadFileData`. It gets assigned in both dialog callbacks right before `AppUtil.fileOperations` runs in the `which == 3` branch. The finished event then reads only this field. I'd rather not move or delay the `dcFileData` assignment, because other options in the dialog probably depend on it, and that would be a riskier change. The null check stays, so a finished event that arrives before any preview was chosen still does nothing. The failure branch keeps showing its toast and doesn't use the field.

One limitation remains. Starting two previews back to back still opens the most recently chosen file for both events, because the event carries no file identity. This fix doesn't try to solve that.

A test should tap A and choose preview, then tap B and cancel, then fire the finished event. It should assert that A's path is opened. It should also check that a finished event with no preview chosen opens nothing.